The order API client no longer lines up with the shared error mapper. Every failed-response path in it asks the mapper for an error reply under a method name the mapper does not offer, and a comment cites a success-check name that does not exist either. Other clients already call the mapper's actual mapping method. I want the order client to use the same method, so that it builds again and maps failed HTTP responses into error replies the same way as the rest of the API layer. The comments should describe the real methods, so readers aren't sent looking for names that aren't there.

Today each request method in OrderApiClient follows the same pattern. It starts `result` as `ApiReply.Loading()` and runs the call through the executor. It then decides success from the raw HTTP code with `errorMapper.isSuccessful(httpErrorCode)`. On failure it tries to read an `ErrorResponse` from the error body. It then calls `errorMapper.mapError(httpErrorCode, tallatroError)`, assigns the result to `result`, and logs it as an analytic event. The success check already uses `isSuccessful`, but the comment above it names `isSuccessStatus`, which is stale.

The real problem is the mapping call. `DefaultErrorMapper` exposes `map(code, errorResponse)`, not `mapError`. The payment sheet code already calls `client.errorMapper.map(status, errorResp)`. The order client is the odd one out, so it probably doesn't compile against the mapper as it stands. There are eight failure branches in this file, and every one has the same `mapError` call, so all eight need fixing.

I could add a `mapError` alias on the mapper so this file compiles unchanged. I'd rather not. It would leave two names for one operation, and other callers already settled on `map`. So I'll rename the call sites here and leave the mapper's surface alone. I'm also changing `map` to be non-generic, returning `ApiReply.Error<Nothing>`. Callers no longer have to infer a type argument, and the one error value can stand in for any reply type.

That type change is the edge case to check. `result` is declared as `ApiReply<Any>`. Assigning an `ApiReply.Error<Nothing>` to it only works if `ApiReply` is covariant in its type parameter. It probably is, given how the other clients return errors, but I need to confirm the declaration before relying on it. The null path also matters. Several branches reach the mapper with a null `ErrorResponse` when the body is missing or won't parse. `map` handles that by falling back to "Http error code $code" and a null error code, so those branches keep their behaviour. The starting-value comment and the one about the null `ErrorResponse` also mention `mapError`, so I'll update them to say `map`. I'll also correct the success-check comment to name `isSuccessful`.

Beyond this file, other pieces are moving at the same time. `PaymentSheetDependencies` needs `classNameOf()` called as a function and the error body read with `string()`. `StoreApiImpl` builds `ApiReply.Error` with the named argument `title` instead of `requestError`. A comment in `AddressService` now points at `map`. I should search the project for any remaining `mapError` or `toErrorReply` references and for other `requestError =` constructions. A leftover in any of them would keep the build broken.

A test should pin down the mapping outcome for the order client. A non-success status with a parseable error body should yield an `ApiReply.Error` whose code and message come from the `ErrorResponse`. A non-success status with no body, or a body that won't parse, should yield an error whose message is "Http error code" followed by the status, with the error type chosen from the code alone. A success code should never reach the mapper. In each failure case, exactly one analytic event should be logged, built from the mapped reply.